The share and rate menu actions, and the card click handler in the adapter, build their intents from hard-coded action and extra strings typed out by hand. These should use the framework's named constants. A mistyped literal would fail quietly at runtime, while a named constant is checked at compile time and reads more clearly.

In the Pancard activity's menu handling, the share item creates an Intent and sets its action with the literal "android.intent.action.SEND". It then puts the Play Store link under the literal "android.intent.extra.TEXT". The rate item builds a view intent from "android.intent.action.VIEW". Both work, but only because the strings match the framework values character for character. Nothing catches a typo, and a reader has to know what each string means. The adapter's click listener has the same pattern: it opens record.getUrl() with a literal view action.

I'll use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. These constants hold exactly the strings in use now, so behaviour stays the same: the chooser title, the MIME type, the URL text, and the rate branch that falls through to the superclass are all untouched. This is purely a readability and safety change, so no new test is needed. If anything, a check that the share intent carries ACTION_SEND with the URL in EXTRA_TEXT would confirm that nothing changed. Other places in the project probably use literal intent strings too and still need a look.